Several activities have private helpers whose names describe something they do not do. The names are title-bar-style ones such as findTitleBarViews, hideTitleBarViews and restartTitleAnim. In the match-detail activity, one such helper builds the tabs. Another returns the collapsing toolbar's layout params. A third re-requests the match header data. Anyone reading the code is misled, and a comment even has to warn that nothing is hidden. Each helper should carry a name that matches what it actually does, with no change in behaviour.

In this activity, three private or public helpers have names that do not fit their bodies. findTitleBarViews reads the comprehensive_data_tabs string array and builds the tabs and fragments from matchKey and initialTab. hideTitleBarViews only casts and returns collapsingToolbar's layout params as AppBarLayout.LayoutParams. The comment in setCollapseEnabled already has to explain that nothing is hidden there. restartTitleAnim just calls requestMatchTop(matchKey) to refresh the header, and onRefresh calls it before it reads the selected tab position. The names probably came from a shared template and point readers toward title-bar animation code that does not exist.

I'll rename them to initTabs, getAppBarParams and refreshMatchTop. I'll also update the setCollapseEnabled comment so it names the new method. I'm keeping these as thin methods rather than inlining them. The getAppBarParams cast keeps setCollapseEnabled readable, and refreshMatchTop is public, so something outside the class may call it. Before renaming it I need to search the project for callers, probably fragments that trigger a header refresh, and update each one. The other two are private, so only this file is affected.

The same misleading names are reused across sibling activities with unrelated bodies. In those files they stand for sticky-header setup, page requests, post loading, empty/list layout toggles and progress-dialog handling. I'll rename those in the same pass so the pattern does not survive elsewhere, and I'll fix the comments that mention the old names. Behaviour must stay identical. There are no tests to adjust. A check that the project compiles, and that refreshing still re-requests the match header and keeps tab/fragment alignment, is enough.